Two game-clock problems need fixing. Pressing Back on the pause dialog closes it but leaves the game paused, so the player is stuck. Leaving a round midway should stop its timers, and the removed screen's time label still keeps ticking. Back on the dialog should resume play, and leaving should stop the clock.

Right now pause() sets paused to true and shows a dialog. Only the "いいえ" button clears it, and "はい" closes the screen. Back cancels the dialog without a button click, so paused stays true with no dialog left to clear it. I'll add a cancel listener that clears paused, rather than hooking the dismiss listener, because dismiss probably fires for "はい" too. The method comment should also say that play resumes on dismissal.

When the fragment leaves midway, nothing stops onYourMarkTimer, timer or comboTimer, so they keep updating a view nobody sees. I'll cancel each one in onDestroy, null-checking because a timer may not have started yet. The tests will do two things. First, press Back on the dialog and assert that time_label changes afterwards. Second, keep a reference to time_label, back out to GameTitleFragment, and assert its text stays frozen over a real wait.